When the chat screen switches voice playback between the earpiece and the loudspeaker, the user gets no visible notice. The user can't tell which output is now in use. The chat screens should briefly say which mode is now active. Subclasses should be able to change the wording or the way the notice appears.

BaseChatActivity already has a proximity listener, started by registerProximityListener, and this is probably what flips voice playback between earpiece and speaker. When the output changes, nothing tells the user. I want two protected hooks on the base class, one for earpiece mode and one for speaker mode. Each takes a string resource id and shows it as a short toast through ToastUtils. That needs a new import. Keeping them as separate overridable methods lets a concrete chat activity swap in a custom view, a snackbar, or nothing at all, without touching the call sites. Passing the resource id rather than a fixed string keeps the text in resources.

Both hooks do the same thing today. I still keep them apart so subclasses can treat the two modes differently.

The code that detects the switch and calls these hooks still needs a look. Without those calls, nothing appears.

A test should check that each hook shows the given resource as a short toast, and that an overriding subclass replaces that behaviour.